The hand-written parameter serializers in the API package, such as DynamicUserParamsSerializer2 for the user-by-id request, no longer compile against the newer kotlinx.serialization release that the project is moving to. Several things they use have moved or gone away: the decoder, encoder and descriptor types, the old class descriptor, the READ_ALL and READ_DONE constants, and updateSerializableElement. These serializers should build and behave as before on the new library. They must still read userId and body in any order or all in order, and still reject unknown indices.

Right now DynamicUserParamsSerializer2 imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with SerialClassDescImpl and carries a @UseExperimental annotation for InternalSerializationApi and ImplicitReflectionSerializer. Its deserialize loop compares decodeElementIndex against CompositeDecoder.READ_ALL and READ_DONE. When body has already been seen, it merges into it with updateSerializableElement. In the newer library the encoding types live in kotlinx.serialization.encoding and the descriptor in kotlinx.serialization.descriptors. SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which also takes an element count. READ_DONE becomes DECODE_DONE. READ_ALL is no longer public, and updateSerializableElement is folded into an overload of decodeSerializableElement that takes the old value.

The least invasive fix is to keep the serializer's shape and swap the API. I change the imports and build the descriptor with PluginGeneratedSerialDescriptor and a count of 2, matching the two addElement calls for userId and body. I compare against DECODE_DONE and use the four-argument decodeSerializableElement. There is no replacement constant for READ_ALL, so I compare against its value, -2, as the other param serializers in this package do. PluginGeneratedSerialDescriptor is internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets the file reach it. The @UseExperimental annotation goes away, because the opt-in names it uses probably do not fit the new release. I could rewrite these as plugin-generated @Serializable classes instead, but that would touch the parameter types and their callers, which is more than a migration needs.

The edge cases are mainly the decoding paths. With a read-all index, every element is read in order and the loop ends after body. With ordinary indices, each field is decoded on its own, and anything other than 0 or 1 still throws UnknownFieldException. A repeated body must still merge via the previous-value overload. The body!! assertion stays, and it relies on the seen bit. The same import, descriptor and constant changes are needed in the sibling serializers for the discount, communication and Sberbank pay params. The communication serializer also has to build UserBodyParams from its two values and throw MissingFieldException when one is null. The remaining param serializers in the package probably need the same pass.

A test should round-trip UserBodyParams2 through JSON with userId and body present in either order. It should also check that an unknown key is rejected and that a missing field is reported. That pins down that the count of 2 and the -2 handling are consistent with the decoder.